The privacy settings screen calls the loader manager through opaque single-letter methods, `e(...)` and `d(...)`, so nobody reading it can tell what the loader calls do. Loader handling here should read as ordinary `LoaderManager` usage, so the screen is easy to follow and maintain.

In `PrivacySettingsFragment`, setup calls `onRetry()` and then `getLoaderManager().e(R.id.loader_get_user_account_settings, null, loaderCallbacks)`. Later, after `AnalyticsEvents.setPrivacyScreenView(...)`, the code checks `getLoaderManager().d(...) == null` and only then calls `populatePreferences()`. The arguments and the null check make clear that `e` is `initLoader` and `d` is `getLoader`, but the names hide that. I rename the two calls to `initLoader` and `getLoader` and keep the ids, arguments and conditions unchanged. That way settings are only filled from local state when no account-settings load is still running.

Other fragments get the same treatment for consistency: `CommentPostFragment`, `InboxConversationsFragment`, and the groups and smileys loader sheets. Their `q.r.a`/`q.r.b` types become `androidx.loader` types, and `a(id)` becomes `destroyLoader`. The callback method names such as `M`, `J` and `W0` are probably still worth a look. Behaviour should not change, so the check is simply that it compiles and the screen still loads its settings.